BookRankView no longer compiles against the common utilities: its divider still gets its dp-to-pixel conversion from DisplayUtils, and that conversion now lives on NetworkUtils. The ranking screen's divider should keep its 8dp, full-width gray look so the book list renders as before.

Today, addDivider in BookRankView builds a full-width TextView. It sets the height with (int) DisplayUtils.dip2px(getContext(), 8.0F), fills it with R.color.gray_F2F2F2, and adds it to the layout. The conversion helper it depends on has moved in the common utils package, so the call has to point at NetworkUtils.dip2px instead. It is unclear why a display conversion sits on a class with that name. Still, it is where the helper is now, and I would rather follow it than keep a private copy of dp math in this view.

Only the import and the one call change. The 8.0F value, the int cast, MATCH_PARENT width and the background colour all stay as they are. I should probably check that NetworkUtils.dip2px has the same signature and rounding as the old helper, and search the project for other DisplayUtils users that need the same switch. A test should pin the divider's height to 8dp in pixels at more than one screen density.